The payment tests still cover a promo-code path. The shared reservation helper can take a promo code and book the free ticket type with it. One payment test then checks that an order made free this way skips the payment methods and goes straight to checkout. This promo-code coverage is wanted out of the payment tests. Every reservation the tests make should hold the standard ticket type, one per seat, with no promo variant. The remaining payment tests must keep working unchanged.

Right now `reserve` gets a SessionId through `getseatsplan`, builds the selected seats, and adds one ticket-type entry per seat. It also takes an optional `promoCode`. When that is null the entry is "0001"; otherwise it is "0001P" and the code goes in as `OptionalBarcode`. Only `anOrderFreeByPromoCodeIsPaidWithoutMoney` passes a promo code, using "MXFRE-0001". That test checks three things: the payment-methods view is hidden, the next button works once contacts are filled, and the web view loads the server's `checkout/` URL with the token. Probably no other caller in the suite needs the promo branch, but I still need to look for other uses of `reserve(... promoCode = ...)` before dropping the parameter.

The promo-related tests are being dropped together. In the schema tests the chill-out-hall promo check goes too, so I am removing promo flows from the suite as a whole rather than patching one test. I will take the parameter out entirely instead of leaving it optional and unused. A dead default argument would invite new promo tests that have nothing behind them.

After that, each per-seat entry is just `TicketTypeCode` "0001" with `Qty` 1, and I will cut the KDoc down to match. The rest of the helper stays as it is: the `setorder` call, the seat fields, and the returned SessionId. The other `PaymentTest` cases already call `reserve` without a promo code, so they should behave the same. I will run them to confirm that reservations still succeed and that the timeout test still ends the session. No new test is needed. The aim is that nothing promo-specific stays in the payment tests.